Some local variable names in the message engine code are unclear or misspelled. In `MonitorMain.execute()` the start timestamp is called `temp`, and in `SMSWriter.send` the phone number is called `moblile`. I'd like these renamed to clear, correctly spelled names so the code is easier to read and maintain, with no change in behaviour.

In `execute()`, the code captures `System.currentTimeMillis()` into a local named `temp`. It then runs `getAdaptor().run()`, catching and printing any exception. Finally it logs the elapsed milliseconds, computed as the current time minus `temp`. The name says nothing about its role, so readers have to trace it to see it is the run's start time. I'll rename it `startTime` in both places and leave the timing, the exception handling and the log message text exactly as they are. The same cleanup applies to the misspelled `moblile` in `SMSWriter`, which becomes `mobile`.

Both variables are method-local. Nothing outside these methods refers to them, so no callers or configuration need to change. The only risk is missing one use, which the compiler would catch as an undefined symbol. No new tests are needed. If any exist for `execute()` or `send`, they should pass unchanged, because the logged duration and the values sent are the same.